The dashboard update code in DashboardUpdater carries a lot of leftover noise that makes it harder to read and maintain. Several display strings are built and then pointlessly concatenated with an empty string. Some values pass through throwaway intermediate variables before reaching the view. The file also imports a bubble emitter view and a carousel binding that it never uses. I'd like this tidied up so each label's text is built once, directly, and the unused imports are gone. Every label on the dashboard must show exactly the same text as it does today.

The updater's invoke path fills a set of text views: the info line with level or temperature, the capacity and level texts on the card, the screen-on and screen-off drain percentages in PowerControlsBinding, and the remaining view. Most of these strings end with an empty-string concatenation. The info line is built in a StringBuilder, and its toString() result gets "" appended. The level text and the drain texts are first built as `chargeLevel + "%"` or `BatteryStats.screenOnDrain + "%"`, stored, and then copied into a second variable with "" appended.

The same pattern shows up in both branches that set remainingView. In the charging branch, ChargeState.chargedPercent gets a "%" and then an empty string. In the other branch, the charge limit minus chargeLevel is turned into a percent string under the name toLimit, then copied to remaining with "" appended. Appending "" to a String gives an equal String, so every one of these hops is a no-op. They only double the variable count and make a reader wonder whether something was meant to happen there.

My plan is to collapse each pair into one local with a descriptive name: levelText, onDrainText, offDrainText, chargedText and remainingText. Each holds the final string passed to setText. I could inline the expressions straight into setText, but a named local keeps lines like the long charge-limit expression readable. Keeping the existing names where they were already the "text" variable also limits churn. For the info line I drop the trailing "" and use text.toString() directly.

Nothing about the formatting changes. The capacity string keeps its integer division, so the existing comment still holds: capacity 4000 at 37% shows 1480 / 4000. The remaining value can still go negative above the limit, as the comment says, because I only rename the expression. The NaN-to-zero handling for the drain rates is untouched. The other edge case is null: `someInt + "%"` never yields null, and neither does StringBuilder.toString(), so removing the "" guards no longer covers a null case.

I also drop the imports for org.lanbetec.bubbleemitter.BubbleEmitterView and sections.CarouselBinding. I need to confirm nothing in this file refers to either type, since a stray reference would now fail to compile. A full build should settle that. The blank lines left where those imports sat are harmless, though I may tighten them. No other files change alongside this one, so I should check whether they still need either type or whether the dependency itself is on its way out.

A test should pin down that the rendered texts match the old ones for representative inputs. With chargeLevel at 65 and a charge limit of 80, remainingView should read "15%". With the level above the limit, it should show the negative value. The drain texts should show the integer value followed by "%". The info line for both the level and temperature variants should stay byte-for-byte the same. Since this is a pure refactor, snapshot-style assertions on these TextViews before and after are the most useful guard.